The do-nothing proxy backend no longer matches the backend contract it implements. The contract's operations now go by new names, such as isRunning, startService, getSimInfo, getStatus and getNetworkSettings, and the async task executor type has moved. So this class no longer compiles, and nothing that falls back to it builds. I want the no-op backend brought back in line with the contract under the current names, without changing what any call returns. Callers depend on those exact results, including the null results and the "Unknown" client info.

Today NoOpProxy implements ProxyBackend under the old operation names: isInactive, release, getWebpSupport, resolveUrl, createSocket, start, getStatus, getSavedState, getTaskExecutor and so on. Every method carries @Override, so once the contract's names change, each mismatch is a compile error rather than a silent extra method. Other code already calls the backend through ProxyManager by the new names. TcpLogRecorder asks ProxyManager.getStatus() for an AsyncTaskExecutor, Proxy.getImsi uses ProxyManager.getSimInfo(), and MaaAgentImpl calls ProxyManager.startService(). The interface itself still needs a look to confirm the full set, but those uses fix at least some of the names. The executor type is also now a top-level com.tm.sdk.job.AsyncTaskExecutor rather than a nested BaseJob type, so the import changes with it.

The real hazard is that this is not a one-to-one rename into fresh names. Several old names are reused for different slots. The old isRunning, which returns false, becomes isEnabled, while the old isInactive, which returns true, becomes isRunning. Likewise the old release becomes reset, the old reset becomes onSettingsChanged, and the old getStatus (an int) becomes getPort while getStatus now returns the executor. If I rename by matching names instead of matching slots, a body lands under the wrong signature and the class may still compile with quietly different results. So I go slot by slot, keeping each return type and body and changing only the name.

Some of the new pairings read oddly. getSettings returns a NetworkType while getNetworkSettings returns NetworkSettings, and getStatus returns an executor. Why those names were chosen is unclear to me, but the contract and its callers decide them. Inventing my own names here would just break the @Override checks again.

The behaviour has to stay exactly as before, because the class comment tells callers to handle nulls. isRunning still reports true, while isEnabled and isWorking report false. getPort returns 0 and getClientInfo returns "Unknown". getNetworkSettings still hands back a fresh default NetworkSettings rather than null, and the lifecycle methods stay empty. The main-looper WebView proxy task now sits under initialize and still reads the address from Proxy.getAddress(), not from this backend. I update the class comment and the inline comment there to the new names isRunning and getProxyAddress, so neither points at a method that no longer exists. One consequence worth noting is that TcpLogRecorder.flush gets null from getStatus under this backend and returns without uploading. That is the existing null contract and needs no change here.

Beyond this file, every other ProxyBackend implementation and every caller of the old names has to move too. That probably means ProxyManager and the real backend, and any remaining references to BaseJob.AsyncTaskExecutor. A project-wide search for the old names is the check I still need to run.

A test should pin the per-name results on a NoOpProxy instance. isRunning should be true and isEnabled and isWorking false. getPort should be 0 and getClientInfo "Unknown". getNetworkSettings should be non-null. getStatus, getSimInfo, getProxyAddress, getSettings, connect, request and checkWebpSupport should all be null, and the void methods should not throw. That guards exactly against the swapped-body mistake.